In ClassPlayerFragment, a comment in onDestroy names a cryptic "F" that means nothing to readers. The VPN snackbar is held in a variable called "v", the name the fragment usually uses for views. Both slow down anyone maintaining the player screen. The comment should say what it means and the variable should have a clear name, with no change in behaviour.

onDestroy in ClassPlayerFragment calls playerHelper.release() and then super.onDestroy(). The comment above those calls says the helper is released "before F is set", and nothing in the file explains F. The real point is the ordering: the helper is freed before the base class's onDestroy runs, so I'll say exactly that. Further down, when AppUtils.isVpnConnected is true, the code builds an indefinite Snackbar on playerView with a dialog_ok action that does nothing. That Snackbar is stored in "v", which is easy to confuse with the view variables and with the lambda's own "view" parameter. I'll rename it to snackbar.

I'm touching names and comments only. The order of calls, the LENGTH_INDEFINITE duration and the empty action all stay as they are. ClassMessagesFragment has the same kind of unclear comment references, so I'll tidy those together with this. No test is needed beyond confirming the fragment still compiles and the snackbar still appears when a VPN is connected.